News fetched on the main screen never appears: the activity does not react when loading finishes, so users never see announcements, and a news item with a QR code never shows its QR view. Completed news should be shown one after another, and QR news should open with its link.

MainActivity already collects some view-model state in lifecycleScope, such as the profile settings update, but nothing listens to newsViewModel. Its newsFlow and qrCodeUrlFlow probably emit, yet no one consumes them. Helpers like lastNews, showNews and showNewsWithQRCode are probably in the activity already and just never get fed. I'll add two more coroutines next to the existing collectors. The first collects newsFlow, ignores states where isLoading is true, appends state.news to the lastNews queue and calls showNews so items come up one at a time. The second collects qrCodeUrlFlow and passes each url to showNewsWithQRCode.

I'm using collectLatest so that a newer emission cancels the handling of an older one that is still running. The isLoading check keeps empty or partial lists out of the queue. One risk: if newsFlow is a StateFlow that re-emits the same finished state, for example after a resubscribe, the same news could be queued twice. I still need to check how showNews takes items out of lastNews. A test should confirm that loading states add nothing, that a finished state queues every item in order, and that each QR url reaches showNewsWithQRCode.